Eggs in the player's own inventory do not show their status when hovered inside a nest or incubator screen. The hover text is just the item name, for example "item.jjfarms.chicken_egg". It does not add whether the egg is fertilized, not hatched or hatched. Players need to see that status while sorting eggs between their inventory and a nest or incubator. The hover text for an egg anywhere in these screens should be the item's own full tooltip: its name first, then its status lines. Tests should check what the player actually sees, not just what the item reports.

The nest test checks egg status text by calling the item's hover-text method directly, `m_7373_` with `TooltipFlag.f_256752_`, and then maps the components to strings. That proves the item builds the right lines: "not_fertilized" for a plain egg, "not_hatched" plus "fertilized" for a fertilized one, and "hatched" plus "fertilized" once `READY_TAG` is set. It says nothing about what appears on screen. The incubator panel test even pins the on-screen hover for a hotbar egg to only "item.jjfarms.chicken_egg". So the status lines are built but never reach the player when hovering inventory slots.

I want the screens to show the item's full tooltip for inventory slots: the name, then the status lines. The direct method call is a blind spot, so I'll stop testing that way. I'll assert the tooltip through the rendered frame, the same way the nest slot hover at `getGuiLeft() + 62 + 8`, `getGuiTop() + 20 + 8` is already checked. The exact rendering fix lives in code other than this test and still needs a careful look. What matters here is that the test observes the player's view.

The new helper takes the open `NestScreen` and a stack. It puts the stack in player inventory slot 9, which I'm treating as the first row of the main inventory. It then renders a frame with the cursor over that slot, at `getGuiLeft() + 8 + 8` and `getGuiTop() + 51 + 8`. It keeps only drawn entries of kind "tooltip" and splits their text on newlines so the result compares as a list of lines. Reusing one slot for every case is fine, because each call overwrites slot 9 before rendering. The expected lists now start with the item name: "item.jjfarms.chicken_egg" for the three chicken-egg variants and "item.jjfarms.goose_egg" for the goose egg. This also checks that the status follows the right item, not only the chicken egg.

The order of the test has to change. The tooltip checks need an open screen, so they move after the nest is created, the egg is added and `rightClick(pos)` opens the menu. That brings up an edge case. The same `fertilized` stack that I pass to `addEggFromAnimal` is later hovered in the inventory. The nest probably takes or shrinks the stack it is given, which would leave `fertilized` empty or changed for the later assertion. So I'll pass `fertilized.m_41777_()`, a copy, and keep the original intact for the tooltip check. Hovering in slot 9 must also not disturb the later nest-slot hover check, which reads the nest's own egg at a different position. The old bare `renderFrame(0, 0)` warm-up call becomes unnecessary, since the tooltip helper renders frames itself.

The incubator panel test must change too. Its assertion on the "cold" frame with an egg in the hotbar currently expects only the name. It should now expect the single entry "item.jjfarms.chicken_egg\ncontainer.jjfarms.egg.not_fertilized", and the message should say the item's own tooltip is shown: name, then status. Once the imports `ArrayList`, `Component` and `TooltipFlag` are no longer used in the nest test, I'll drop them.

The tests should pin down three things. The line order puts the name first. Each egg state produces exactly its expected status lines, with nothing missing and nothing extra. The goose egg gets its own name with "not_fertilized". Together with the unchanged nest-slot assertion, this covers eggs hovered both in the container's slots and in the player's inventory.